Two screens show a game row as a mark or score beside a title. Each spells out its own copy of the long title-text call, with the weight that lets the title take only the width the score leaves. The two copies can drift apart, so one screen could again let a long title at a larger font scale crowd the score out. Both screens should draw the title the same way from one place.

Today SessionScreen's row calls TextComposables.text inline for the title. It passes RowScopeInstance.instance.weight(1.0F, false) as the modifier and 0xFFF8 as the defaults mask. SessionCompleteScreen repeats the same call word for word, with a comment saying it matches the session screen. The weight is the fix that keeps a long title from taking the score's width. Duplicating it means a later edit to one row could silently drop it from the other.

I'll add a small static helper beside the existing text helper in SessionScreen that takes the text, colour, style and composer and makes the weighted call. Both rows will call it, and the explaining comment moves onto the helper. The existing text helper passes no modifier and uses mask 0xFFFA. Adding an optional modifier parameter to it would blur two different cases, so a separate named helper is clearer. The helper must be package-visible like text so the complete screen can reach it. A UI test should check that at a large font scale a long title wraps and the score still shows in full on both screens.